In the seeker list, a row whose ID card number is missing, or is 3 to 9 characters long, makes the masking step throw and breaks list binding. Such rows should just show the ID as it is, while normal-length IDs stay masked.

In SeekerListNew1Adapter, the row binding passes mInfo.getId_card() straight to tuoMin(…,5,5) and puts the result into holder.mobile. The old comment already admits that IDs of 3 to 9 characters throw there. Judging from the call, a null ID probably fails as well. The cause is that tuoMin assumes the string is long enough to keep five characters at each end. It apparently also handles length 2 in its own way. So one bad record from the backend can crash the whole list.

I'll guard the call site instead of rewriting tuoMin. Its exact contract for other lengths still needs a look, and other callers may depend on it. The guard masks only when the ID is non-null and its length is exactly 2 or at least 10. Otherwise it shows the raw value, and a null becomes empty text. SeekerListMineAdapter has the same call and gets the same guard. Tests should check null, lengths 2, 3, 9 and 10, and a typical 18-character ID.